The view-binding class for the share bottom sheet keeps each clickable view in a field named only by a long number, such as view2131296586. Nothing in those names says which button a field holds. A reader has to trace each field back to its R.id lookup to tell the WeChat, moment, favourites and cancel entries apart. Those fields should carry names that say which button they hold, the same way the other binding classes in the app are being cleaned up. Click handling and unbinding behaviour must stay exactly as they are.

ShareBottomDialogFragment_ViewBinding has four private View fields. The constructor looks each one up with Utils.findRequiredView against R.id.dialog_share_wechat, dialog_share_wechat_moment, dialog_share_wechat_fav and dialog_share_cancel, stores it, and attaches a DebouncingOnClickListener. unbind() throws if target is already null, clears target, then sets each stored view's click listener to null and nulls the field. The trouble is only the names. The fields are view2131296586, view2131296588, view2131296587 and view2131296585, and their order does not follow the numbers, so matching a field to its button means reading the assignment next to each lookup.

I'm naming each field after the id it is paired with: wechatView, wechatMomentView, wechatFavView and cancelView. This follows the short noun-plus-View pattern I'm using in the sibling bindings, such as shareView, goView and backView in NormalWebActivity_ViewBinding. I considered naming them after the handler instead. That doesn't work here, because all four bind to the same method, onViewClicked. The id is the only thing that tells them apart, so the name has to come from the id.

This is a rename of private fields only. The lookup calls, the description strings passed to findRequiredView, the debouncing listeners and the order of teardown in unbind() all stay as they are. Nothing outside the class can see these fields, so no other code needs to change. The one risk is a pairing mistake, where a field ends up holding a different view than its name says. The two places that matter are the assignment after each findRequiredView and the matching setOnClickListener(null) in unbind(). I'll check both against the id on the line above, especially because the moment and fav fields had swapped numeric order.

A test would build the binding over a view tree that contains all four ids and click each one. It would check that onViewClicked receives the expected view. Then it would call unbind() and confirm that every view's click listener is cleared and that a second unbind() still throws the "Bindings already cleared." IllegalStateException. These are the same behaviours the code has today.